The scan header shows depth and water temperature in two different ways depending on where the reading comes from. For a reviewed sonar, the reading is formatted with one decimal and a dot, and "--" stays up until a real reading arrives. For the live sonar, the format follows the phone's locale, drops a trailing ".0", and shows a number even before the sonar has reported anything. Both cases should format and blank the header identically, so users see consistent values.

Today the reducer's private `withReading` extension unwraps a `DeviceState` into a sonar: directly for `SonarState`, through `.sonar` for `WelmeNoState`, and null for anything else. It treats null or `Float.MIN_VALUE` as no reading and shows an empty `MeasuredUnitViewState`. Otherwise it formats with `String.format(Locale.US, "%.1f", …)`. `MainScreenViewModel.withReadings` does the same job for the live sonar with its own `NumberFormat` in the default locale and at most one fraction digit. It only checks for a null sonar, so the `Float.MIN_VALUE` placeholder is converted and printed instead of "--". The two paths drifted because each owns its own formatting.

I'll have one implementation. I'll lift `withReading` out of the reducer class into a top-level internal extension on `ScanScreenState`. It takes an already-resolved `DeviceState.SonarState?` and a `UnitConverter`, so the view model can pass `realtimeDeviceOrNull` and its `units` straight in. The `DeviceState` unwrapping moves inline into the `DeviceStateUpdated` branch, since only the reducer sees the wider type. I'll keep the reducer's rules rather than the view model's, because only they handle the `Float.MIN_VALUE` sentinel. I'll keep `toUnit` for depth and `fromUnit` for temperature as they are.

In the view model, `readingFormat` and the `NumberFormat` and `MeasuredUnitViewState` imports go away. When `units` is null, the state still passes through unchanged. Tests should pin down a few cases: a live sonar still at `Float.MIN_VALUE` shows "--", a null sonar shows "--", and a whole value renders with one decimal and a dot in a comma-decimal default locale. Reviewed and live readings of the same value should produce equal header states.